Presenters expose lifecycle hooks named showLoading and hideLoading. Those names suggest a UI spinner, yet the methods start data loads and cancel subscriptions. Views call them from setPresenter and onDestroy. They should be renamed to plain start/stop lifecycle names so callers and implementers understand them.

Right now every presenter implements showLoading and hideLoading, but none of them touch a progress indicator. VideoDetailPresenter.showLoading calls repository.loadShareTargets. MusicPresenter and ThemePresenter fetch online content, and CreationPresenter calls model.load. The hideLoading methods clear subscriptions and downloaders, or do nothing. VideoDetailActivity calls presenter.showLoading from setPresenter, and since the presenter constructor calls setPresenter, share targets begin loading during construction. The names mislead anyone reading these call sites. I will rename the pair to start and stop, following the usual presenter lifecycle convention, rather than adding new methods next to the old ones, which would leave two entry points.

The rename has to reach the base presenter interface, which I still need to locate and check. It also has to reach every presenter implementation, every setPresenter that triggers loading, and the onDestroy callers such as MainActivity and HomeActivity. Comments that mention showLoading also need updating, including the one here about constructor ordering. Behaviour stays identical, and the ordering constraint in SharePresenter, where mDataSource is set before setPresenter, still applies. A test should confirm that constructing VideoDetailPresenter triggers loadShareTargets through start.